BaseActivity has several opaque names: the dialog click callbacks take parameters called `di` and `i`, and the bag-badge update keeps the previous badge text in a variable called `temp`. A comment there also refers to a `t()` call that is really `showAnim()`. Rename these so the code reads clearly and the comment is accurate. Behaviour must not change.

The two no-op dialog callbacks, `onDialogOkClicked` and `onHtmlDialogOkClicked`, take `di: DialogInterface?` and `i: Int`. Those names say nothing. I'll rename them to `dialog` and `which`, the usual meaning of a DialogInterface click listener's arguments. The bodies don't use them, so nothing else needs editing there. I should still check whether any call site in the project passes them by name, which would break.

In the bag badge block, `temp` holds the badge's current text. It is read before `updateBagBadge(count)` overwrites it, then compared with `count.toString()` to set `isBagExists`. I'll rename it to `shownCount` and update both uses in the condition. The explanatory comment names `t()`, but the animation that runs is `showAnim()`, so I'll fix that reference as well.

The logic stays the same: an empty badge or an unchanged count still leaves `isBagExists` false. Any existing test of the badge animation should pass unchanged.